The remote-config applier does not compile cleanly against the current shape of the classes it calls. It writes preferences by poking at delegate internals and indexed property arrays, configures Firebase Remote Config through types with unclear names, and still points at config and controller classes that have been renamed or reorganised. Firebase analytics initialisation has the same problem. I want the applier to use the public, readable APIs of those classes and of Firebase while behaving exactly as before: same keys, same defaults, same minimum fetch interval, same service refresh. It should be maintainable and stop breaking whenever those internals shift.

Right now the applier reaches past the public surface of almost everything it touches. For the usage tracker and the filter settings it grabs a static PrefDelegate field, pulls a KProperty array, and calls setValue with a hard-coded index (0 through 3 for the tracker, 0 through 4 for filters). That ties this class to the declaration order of delegated properties in other classes: reorder one property and the wrong preference gets written, with nothing to flag it. Kotlin objects are reached through a lowercase instance field, and methods such as PushConfig.applyRemoteConfig and FeatureConfigLoader.parseConfig are called statically, which assumes they are exposed as statics.

The Firebase part is harder to read. It builds settings through classes named n_2 and n_2.b_2, assigns a field b directly, wraps the apply step in a y_2 callable, and submits it with Tasks.call on a field c of an h_2 instance. Those names tell me nothing, and the explicit negative check builds its message through v0_2.j from a media library, which has no business here. Once the project uses the real Firebase types, none of these compile. The analytics tracker has the same issue with h_2.e, which needs to become FirebaseApp.initializeApp.

My plan is to call what each owner publishes. The tracker gets setMaxCount, setPendingCount, setEnabled and setEnabledFlag; FilterSettings gets setPrimaryLimit, setSecondaryLimit, setThreshold, setInterval and setListJson. I still need to confirm that those setters exist with these names and types, and that each one writes the same preference its indexed delegate wrote before. Objects are reached through INSTANCE, and PushConfig.applyRemoteConfig and parseConfig are called on the instance. The config reader is now config.RemoteConfig, and the fetcher exposes getRemoteConfig() in place of the direct field. I could keep touching the delegates under new names, but that keeps the ordering hazard, so setters are the better choice.

For Remote Config I use FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build(), and then setConfigSettingsAsync on the instance. That stands in for the hand-rolled Tasks.call on the instance's executor. I drop my own negative-value check, because the builder probably validates the interval itself and throws IllegalArgumentException, as the old code did. Either way, a throw here would be caught by the catch-all Throwable handler in onComplete, the same as before. The null check on remoteConfig stays, so settings are only applied when an instance is present. The service refresh at the end moves from CleanerController.Companion.reload to CleanerService.ServiceController.restartOrStop, and I should check that this does the same reload-or-stop work. After that, the media and Tasks imports and the y_2 import can go.

Other files need matching changes. UsageTracker, FilterSettings and PushConfig must expose the setters and an INSTANCE field. RemoteConfigFetcher needs the getter. The config reader rename and the ServiceController have to exist, and the analytics tracker switches to FirebaseApp. The PrefsStore calls and the StringDecryptor lookups stay exactly as they are.

A test should feed a JSON config through onComplete, or through the individual static methods, and check that each value lands in the right setter. It should also cover the defaults when keys are missing, as written in the optInt/optBoolean calls: 0, true, 8, 12, 3600, 300 and 120. For filters, it should confirm that an absent array falls back to defaultListJson. For Remote Config, it should check that the minimum fetch interval handed to the instance matches the configured value, and that a null instance is skipped without an error.